The max-memory test and its stored figure are reached through SystemInfo.a() and SystemInfo.a_2(), and NetMeter's progress bar is called gag2. These names say nothing about what they do, so anyone reading FPC, the upload thread or the tests has to look up each one. They should have descriptive names. Behaviour must not change.

In FPC, commandAction starts the max-memory test by calling SystemInfo.a(). The saved-results view reads the last figure through SystemInfo.a_2() and shows "Max Memory Alloc" only when the value is above 0. The NetMeter form gets its gauge from NetMeter.gag2. From its doc comment, a() allocates blocks until memory runs out and then frees them. a_2() returns maxMemoryAlloc, which is 0 before any run. gag2 is the "Progress" gauge that NetMeter moves from 0 to 100 over download and upload. I plan to rename these to testMaxMemory, getMaxMemoryAlloc and progressGauge. The other names nearby, like NetMeterPresenta and kill_connection, I leave as they are so the change stays a pure rename.

Every call site has to move at the same time or the build breaks. That covers FPC's command handler, the saved-results code and its comment, and the netMeterForm setup. It also covers SendThread, which puts maxMemoryAlloc into the upload text, NetMeter's own setValue calls, and FPCTest, which reads the figure directly. After that I should search the project for any leftover a(), a_2() or gag2. The existing test maxMemoryAllocIsShownAgainInSavedResults should keep passing under the new accessor. It checks that the figure is positive, no higher than Runtime.maxMemory(), and shown in saved results.